Every chapter fragment casts the result of findViewById to ListView. The cast is redundant, and lint and the IDE flag each one as a warning. The fragments should assign the list view without the cast. Any imports that then go unused should go too, so the warnings clear and the code reads cleaner, with no change in behaviour.

In VoluntaryPrayerFragment, onCreateView does listView = (ListView) v.findViewById(R.id.listView1). listView is a field inherited from BaseChapterFragment, probably declared as ListView. findViewById is probably the generic <T extends View> form that infers its return type from the target, which would make the explicit cast redundant, and that is what lint complains about. If I drop the cast here, the ListView import becomes unused, because nothing else in this file references the type, so I remove that import as well. The AdapterView import stays, since the click handling still uses it.

The same pattern appears across the sibling fragments: Hunting, Sacrifices, Ramadan, Marriage, Trade, Qisas and others. I apply the identical edit to each. In files where ListView is still used elsewhere, I keep the import. The resolved view, the adapter wiring and filtering stay exactly as they are. A successful build and a smoke test that each chapter list still displays and responds to taps are enough.